Room creation needs to keep checking for the control unit the user scanned until it comes in range, then show the room again with that unit's Bluetooth address. The demo check must keep working alongside it, and the callbacks must build against the relocated result library.

Today DemoStateCallback implements ResultCallback<Boolean, BIOLUXCommunicationError> from the old result package. Its onResult takes a typed Result and moves the work onto the main thread with MainScope. It cancels any old timer so only one runs, then schedules DemoPollingTask(presenter) at a fixed rate, 10000L delay and 10000L period. That task can only mean "poll the demo state". The result types now live under app.result. There, Result2 is the type, and onResult probably has to take Result2<*, *>, so this override and the one in DemoMenuCallback must change to match.

I am making the polling task reusable and passing it a kind, rather than writing a second timer task for the control-unit scan. The schedule and loop are probably the same for both jobs. The presenters get the handlers: DemoPresenter.onDemoStateReceived stops polling when the unit reports the demo is off, and RoomDetailsCreateRoomPresenter.onControlUnitScanned stops polling once the scanned unit is found. With star projection, any read of result.result in the body needs a check or a cast, and I still need to look at that. A test should check that the demo timer is still built with the demo kind and the same 10000L delay and period, that the old timer is replaced rather than added to, and that a false demo state stops polling.